When the filter list request fails on the TeldeTix home screen, the loading indicator never turns off. When filters load more than once, the area and type filter lists keep growing with duplicate entries instead of showing the latest data. The filter panel should stop loading on error and show only the current filters.

Right now `loadFilter` collects `paperRepository.getFilterList` with an empty `catch`. Any error is dropped silently, and `filterStatus.isLoading` stays at whatever it was, which is probably true while the request runs, so the UI keeps spinning. The fix is to set `isLoading` to false inside the catch. I still won't run the rest of the processing on failure, and a result with null data is still ignored as before. I'll need to check whether another path also resets loading on that null-data branch.

The second bug is in how the lists are rebuilt. `moreFilterList` and the list above it are cleared before `addAll`, but `areaFilterList` and `typesList` are not. Each emission appends to them, and the later `firstOrNull` lookups return stale earliest entries. Clearing both before adding makes all four lists behave the same way. I'll update the comments to match. Tests should check that `isLoading` becomes false when the flow throws, and that two emissions leave the area and type lists holding only the second emission's items.